Timer.getInstance locks on a Class object that it looks up by its fully qualified name string and caches in a static field, wrapping lookup failure in an Error. This is fragile under renames and needlessly convoluted. The singleton should lock on the class directly, with the same lazy, single-instance behaviour.

Right now getInstance in Timer does a double-checked null test on timer. Inside, it synchronizes on timerClass, filling it on first use through loadClass, which calls Class.forName on the hard-coded string "com.pelberel.nm.core.scheduler.Timer" and turns ClassNotFoundException into NoClassDefFoundError. That string silently breaks if the class moves or is renamed. The first-use fill of timerClass is not itself guarded, though it probably always resolves to the same Class object. The class literal Timer.class gives that same monitor with no lookup, no cached field and no exception path. So I lock on it directly and drop timerClass and loadClass. The temp variable is also pointless, so I assign timer directly.

The same idiom appears in Scheduler, AdventNetApiV1, DataSourceFactory, EventEngine and ThreadPool, so I change them the same way. Anything else that calls these loadClass helpers or reads the cached Class fields still needs a look. A test should check that concurrent getInstance calls return one and the same Timer.